MyFragment registers its broadcast receiver in every onResume but unregisters it only in onDestroy. Each resume adds another registration, so the same broadcast can be handled several times, and the receiver stays live while the fragment is off screen. Registration and unregistration should be balanced.

Right now onResume builds an IntentFilter for "com.mimemex.todologin", "com.mimemex.selectpro", "com.mimemex.mqtt.refresh.mine.view" and possibly more actions, then registers `receiver` on the activity each time. onDestroy is the only place that calls `getActivity().unregisterReceiver(receiver)`. Resumes and destroys don't pair up, so registrations pile up. The existing comments already point this out. Unregistering in onDestroy also relies on getActivity() still being attached at that point.

The matching callback for onResume is onPause, so I'm moving the unregister there and keeping registration in onResume. Moving registration into onCreate would be the other choice, but then the receiver would stay active while the fragment is in the background. That's the same too-wide window I'm trying to close. With this pairing every onResume is followed by an onPause before the next onResume, so each unregister call finds exactly one registration. I'll update the comments to match. For a test, I'd resume and pause the fragment several times, send one broadcast, and check it's handled exactly once. I'd also check that a pause right after a resume doesn't throw.